The favourite-channels adapter calls `Logger.print` and `BaseApplication.getContext()`, which match neither the logging helper nor the application accessor that the rest of the codebase uses. Sibling adapters and fragments are being moved to the same naming, and this adapter needs to follow them. It should log and resolve its focus-highlight drawables the same way as its siblings, so the project compiles consistently and the D-pad focus visuals keep working.

In the key handler, the adapter logs on DPAD_CENTER or ENTER and then calls `OnItemClickedListener.onItemClicked(position)` when a listener is set. In the focus-change handler, it plays `scale_in_tv` or `scale_out_tv` and swaps the image's background between `navigation_focused` and `navigation_unfocused`. It also sets translation Z to 1000 or 1 so the enlarged item draws above its neighbours. Both the logging and the drawable lookups go through names that the surrounding code no longer uses. `FavouriteSeriesCategoryAdapter`, `AllSeriesCategoryAdapter` and `FragmentSeriesHome` all use `BaseApplication.getAppContext()`.

The fix is a rename at the call sites. I'll switch the log call to `Logger.log` and both drawable lookups to `BaseApplication.getAppContext()`. I'll keep the application context for `ContextCompat.getDrawable` rather than the adapter's own `context` field, which the animation code already uses. That matches the sibling adapters and keeps the behaviour unchanged. The animations, fill-after, translation Z values and the null check on the listener all stay as they are.

I still need to confirm that `Logger` exposes `log(String)` and that `BaseApplication` exposes a static `getAppContext()`. I also need to check that no other callers still depend on `print` or `getContext`, or the build breaks elsewhere. A quick check should confirm three things: focusing an item shows the focused background and Z of 1000, unfocusing restores the unfocused background and Z of 1, and ENTER or DPAD_CENTER still calls the listener with the right position.